In JInput, the method that builds the flat touch array for scripts copies IInput.touches into a local variable named "aray", which reads like a typo and hides what the variable holds. Rename it so the code is clearer, with no change in behavior.

The method currently copies IInput.touches into a fresh ITouchPoint array, so it reads a stable snapshot while the shared array may change. It then pushes id, clientX and clientY for each entry into a V8Array, three values per touch. The local name "aray" looks like a misspelling and tells the reader nothing. I will rename it to "touches". It then reads as the snapshot of the touch points, and the existing comments about the copy and the flat layout line up with it. Shadowing is not a concern, because IInput.touches is always qualified by its class.

This is purely a rename within one method. The arraycopy call, the loop bound, and the three pushes all refer to the same snapshot, so every use has to be updated together. Nothing else in the class or project depends on a local name, so no other changes are needed. Behavior is identical, so the existing expectation still holds. A test, if any exists, should confirm that two touches produce [id0,x0,y0,id1,x1,y1].